The disclaimer dialog still depends on unclear helpers. These are the R import, a ViewModelResolver for its view model, and a cryptic com.bumptech.glide.c_2.X / d_2.Y call that starts the three-second countdown on the confirm button. That makes the code hard to read and keeps it tied to oddly named internals. The dialog should get its view model and run its countdown through the standard AndroidX lifecycle and coroutine APIs, using the app's own resource class. The behaviour must not change: the countdown shows (3), (2) and so on, then auto-accepts, reports analytics and dismisses.

Today DisclaimerDialog builds its view model through ViewModelResolver(this).get(ViewModelHolder::class.java). It starts the confirm-button countdown by passing a suspend lambda to com.bumptech.glide.c_2.X, with d_2.Y(this) as the scope, null, 0 and a trailing 3. The lambda delays one second between label updates, then tracks "Disclaimer_popup_accpet" with "auto", invokes onAccepted and calls dismissAllowingStateLoss. The result is stored in countdownJob. Resources come from app.R. What those helpers are is unclear, but the call shape looks like a plain launch on the fragment's lifecycle scope with default context and start. Sibling classes are moving the same way: ClearBrowserDataActivity, DownloadTabFragment and WebViewTabFragment now use ViewModelProvider and lifecycleScope.launch.

So I'll switch to ViewModelProvider(this) and write the countdown as this.lifecycleScope.launch(block = { ... }), importing kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. R comes from com.x.secret.browser.R, matching DownloadTabFragment. I keep the lambda body exactly as it is. I'm using the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope because the current call is scoped on `this`, and I don't want to change when the countdown is cancelled. Keeping the returned Job in countdownJob means the cancel path still works, presumably the cancel button or dismiss handling.

One edge case: the lambda touches binding after each delay. If the dialog is dismissed early, the fragment lifecycle should cancel the job, as before. I need to check that BaseDialogFragment's binding stays valid until then. A test should check the label sequence at one-second steps. It should also check that onAccepted fires exactly once with the "auto" event, and that cancelling before three seconds stops both.